The POI search screen checks AMap result codes against bare numbers: 1000 for a successful POI search and 0 for a successful location fix. Those numbers say nothing to a reader and can drift from the SDK's own definitions. The checks should compare against the SDK's named success codes and behave exactly as they do now.

In SearchPoiActivity, onPoiSearched fills the list only when rCode equals 1000. Any other code leaves the list and empty-state views alone. The location callback stops the client whenever the location is non-null, but it takes the city code only when getErrorCode() equals 0. Both literals are the SDK's success values. Written as numbers, they make the reader look up what 1000 and 0 mean. I'll replace them with AMapException.CODE_AMAP_SUCCESS and AMapLocation.LOCATION_SUCCESS, which means importing AMapException from the services core package. I'd rather use the SDK's own constants than private ones of my own, because local copies could drift from the SDK.

PublishVideoActivity has the same two checks, its early return on rcode != 1000 and its location test against 0. I'll update it too so both screens read alike. The comments that still mention 1000 stay correct because the value doesn't change. Nothing should change in behavior. A test should confirm that a success code fills the list or sets cityCode, and that any other code leaves the state untouched.